The post card's "more" menu dialog still switches context with the library's withMain helper after its background work, both for "不感兴趣" and for delete. Maintainers want these follow-up blocks moved onto the withIO helper, in line with similar call sites elsewhere.

Today both actions in SlogOperateDialog start with doIOLaunch. The "不感兴趣" option calls unInterstOp(info), then enters withMain to show the "将减少此类内容的推荐" toast and call dismissAllowingStateLoss. delete calls BbsController.instance.delBbsOrBbsCommentReq(info.bbsId, 0L), then enters withMain, treats baseRsp.ret == 0 as success, and on success passes the info, marked deleted, to SLogViewModel.getInstance().deleteBbs. I swap the import and wrap both blocks in withIO. The block bodies stay the same, so the ret == 0 check and the deleteBbs call keep their behaviour.

The toast and the dismiss touch UI, and deleteBbs may feed LiveData. I don't know which dispatcher withIO actually uses, so I need to check that before I rely on it, and confirm that ToastUtils.toast and the dialog dismiss work correctly from that context. A test should pin down which thread each block runs on and check that the dialog still closes after both actions.